The trader login screen's update handler compares the incoming TraderTag type against bare numbers: 201/301 for login success, 202/302 for login failure, and 229/329 for the verification question list. Nobody reading the code can tell what these numbers mean, and they can silently drift out of sync with the values TraderTag defines. The checks should say which futures and stock events they handle, with login behaviour unchanged.

In the update callback, when the argument is a TraderTag, the activity branches on mType using bare integers. The pairs 201/301, 202/302 and 229/329 each cover one futures event and its stock counterpart: login success, login error, and the socket verification question list. The success branch posts TRADE_UI_PARAMS_NOTIFY_LOGIN_SUCCESS through the handler. The error branch builds a TRADE_UI_PARAMS_NOTIFY_LOGIN_FAILE message whose text comes from TRADER_TYPE_ERROR_MSG or STOCK_TRADER_TYPE_ERROR_MSG, depending on isFuturesLogin. The question-list branch sends TRADE_UI_PARAMS_CHECK_EXP. The numbers carry no meaning on their own, and if TraderTag ever renumbers its events this code quietly stops reacting.

I plan to replace each literal with the named constant on TraderTag: TRADER_TYPE_LOGIN, STOCK_TRADER_TYPE_LOGIN, TRADER_TYPE_LOGIN_ERROR, STOCK_TRADER_TYPE_LOGIN_ERROR, TRADER_SOCKET_VERIFY_QUESTIONLIST and STOCK_TRADER_SOCKET_VERIFY_QUESTIONLIST. I'll reference them through the class rather than the instance. Local constants in the activity would only duplicate the source of truth, so I won't add them. Before relying on the new names I need to check that each constant exists on TraderTag and holds exactly the value it replaces, because any mismatch would change which branch runs. The branch structure and messages stay as they are.

A test should feed a TraderTag of each of the six types and check that the matching handler message is sent. It should also check that an unrelated type triggers none of them.